The startup initializer class is named InitManager2, which says nothing about its role. It also reads as a second version of the separate InitManager. I want it renamed to AppInitializer and every caller, import and comment updated, so that startup code is easier to follow.

In FloatProxyService's message handling, when a msgId is present, the code checks InitManager2.isImInited() and then whether the process is the main one. If IM is not ready, it calls InitManager2.initImController() and queues a FrameworkExceptionReporter on TaskExecutor. Many other places also call into InitManager2: the application class, HomeActivity, the splash runnable, the init tasks, StartupStats and LauncherController. The name is ambiguous next to InitManager, and AppInitializer describes what the class does. So this is a pure rename with no change in behaviour.

Here I swap the import and the two static calls and leave the condition and the reporter as they are. I also need to rename the class and its file, update every reference and import, and fix comments that mention the old name, such as those in StartupState and InitManager. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs a look too. There is no new logic to test, so a clean build plus the existing startup and IM init paths should be enough to confirm nothing changed.